The comments in the still-alive jar menu base class don't match the rest of the codebase. The class carries a Javadoc block, and openOnce has a multi-line Javadoc. They should follow the project's terser comment style so the menu code reads consistently.

StillAlivejarMenu extends AbstractContainerMenu and holds the world and the player entity. It currently opens with a Javadoc calling it a menu without slots. The static openOnce helper opens a screen for a ServerPlayer only when m_20092_ is false. Its Javadoc explains that it sets the portal cooldown so the menu opens once rather than every tick. Nothing about the behaviour is wrong; the issue is only the comment style.

The class-level description mostly repeats what the field names already say, so I drop it instead of shortening it. The note on openOnce is not obvious from the code, since the cooldown call looks odd for opening a menu. I keep it as a single-line comment that still says it opens once. The other menu-related files probably get the same treatment, which I still need to check. No logic changes, so no test is needed; the project should just still compile.